The same collection goes by different names. The builder calls the list of date values gathered from sliced fields `dateRanges`. Next to it sit `dateRangeHelper` and the `DateRange` class, so the name reads as if it held `DateRange` objects. `DateRange.addCondition` calls the same list `requirements`, which says nothing about what it holds. I want one clear name used in both places, with no change in the queries that get built, so the date-handling code is easier to follow.

In the builder, a sliced field with any operator other than EQUAL goes to `DateRange.addCondition`. It gets the current `dateRangeHelper`, the list, the operator and value, `fixedDate`, and whether the SQL operator is " DURING ". A preset is pushed into the list as a whole range through `QueryUtils.addRange`, and an empty `DateRange` is returned. Comparison operators fill one side of the helper instead. The builder then calls `QueryUtils.addDateRange` with the helper's end and start. Later, if the list is non-empty or `segmentDate` is set, a " segments.date = " criterion is added to the WHERE clause. The trouble is only naming. `ArrayList<DateValue> dateRanges` is easy to mix up with `dateRangeHelper`, and `requirements` in `addCondition` hides that these are dates.

I'll use `dates` on both sides: the builder field, the `addCondition` parameter, and the Javadoc that now says presets are pushed into dates. I prefer it to a longer name like `dateValues` because it is short and reads naturally in both call sites. This is a pure rename. Every condition, including the size check before adding segments.date, stays the same. I still need to check the rest of the builder for other uses of the old field name so nothing stops compiling. The existing tests should pass untouched. A test worth pinning down: a sliced field with DURING and a LAST_X_DAYS preset, and one with a comparison operator, both still produce the segments.date criterion.